Packing a new item from the production-packaging screen doesn't work end to end. The item dialog asks for the sub-OS, phase, shift, stock centre and quantity, but never for the box the item goes in. So clicking Novo can't produce a sealed, closed box that sits on a packing list with its production event recorded. The box's link to its packing-list item also seems to be held on the wrong side. Users need Novo to ask for the box, seal and save it with the event, notice and component requisition, and then ask for the next item.

Today CentroEstoqueItemEmbalagemOSPanel collects the sub-OS (and the colour grade when the PCP options ask for it), the phase, the shift, the stock centre and the quantity. It then sets these on the ItemEmbalagemProducaoOS and closes. Nothing in it names a box. Whatever the packaging screen does after confirmation has no Embalagem to seal, so the box's volume and weight, and sealing it at once, have nothing to work from. The dialog is the only place the user states the item, so the box choice belongs there.

I'll add a combo of all Embalagem records. It loads in the same try block that already loads the shifts, and it sits between the stock centre and the quantity. On confirm, if a box is selected, I hang a fresh EmbalagemProducaoOS carrying that Embalagem on the item, since the packaging screen takes the box from the item. I could build a separate box prompt, but that would break the one-dialog-per-item flow. If no box is selected the item carries no EmbalagemProducaoOS, and how the screen copes with that still needs a look.

The entity mapping also needs attention. EmbalagemProducaoOS maps itemPackingEmbalagemProducaoOS as a ManyToOne with its own join column, id_item_packing_embalagem_producao_os. The packing-list item is what holds the box, so the link belongs to that item. I'll make it a OneToOne mapped by embalagemProducaoOS on the item side. Otherwise, when saving the box, the box's own column would probably not follow the packing item that points at it, and reading the box back would not find its packing item.

The test drives the whole flow through the UI. It reuses the press sub-OS fixture from EventoOsProdLinhaProdFrameTest, so subOSPrensa has to become public. The sub-OS's product gets volume 1.5 and unit weight 0.2, and a "CAIXA LACRADA" box is saved. A dialog hook fills the sub-OS, the cell's centre, the box and a quantity of 5 on the first opening, and cancels on the second. The test then clicks "Novo [Alt + 1]" on the toolbar.

It should pin down several results. The dialog opens exactly twice. One item exists for the sub-OS, with quantity 5, in the chosen box. The box has lacraEmbalagem 1 and a closing date, a used volume of 7.5 and a net weight of 1.0. The item's event carries a notice producing 5 of the product into that centre. The requisition consumes 10 of the component from lot CH1. The box ends up with a packing-list item. Cleanup has to respect the references: delete the packing list first, then clear the event's link to the item and the notice's link to the event, flushing between steps, before deleting the box, the event and the notice. Finally it calls limpar.

One more fixture issue surfaced. The shared setup inserts tipo_evento 3 with an explicit identifier when it is missing, which leaves the sequence behind. Types created afterwards could then take an identifier that is already in use. After the insert I'll set tipo_evento_id_tipo_evento_seq to the current maximum, so new types take identifiers after it whatever other tests have created or removed.